When a BLE scan for a device runs out its timeout without finding anything, the scan's finish callback never fires, so adding a hub whose advertisement never appears hangs instead of ending as "not found". The scan should report finish on timeout, but stay silent when explicitly cancelled.

Right now the advertisement flow goes through the name filter, then `onCompletion`, then `timeout`. When the timeout elapses, the `timeout` operator cancels everything upstream of it, so `onCompletion` only sees a cancellation and skips `onOnFinish`. That makes a timeout look the same as a deliberate stop, and the add-device path never learns that the device was not found. I move `timeout` above `onCompletion`, so the completion handler sees the `TimeoutCancellationException` itself. That exception is a `CancellationException`, so the existing check would still skip the callback. I therefore treat it as a finish: call `onOnFinish` unless the cause is a cancellation that is not a timeout. Resetting `isScanning` stays unconditional.

The exception still reaches `collect`'s caller, so how the caller handles a timeout still needs a look. A test should drive hub setup with a QR word that no scan ever finds. It should wait for a status, then stop adding, and assert that exactly one status, `DeviceNotFoundFromBle`, was reported. The later explicit stop must not add a second one.